The profile row in the menu still depends on older pieces that the rest of the menu module is moving away from. These are the menucards card, the AppIcons icon holder, the basicicons chevron, and a local avatar placeholder. The old card's analytics origin argument also no longer fits how the card is identified. The profile row should use the same shared menu card, basic icon set and design-system avatar placeholder as its sibling rows. It should stay tagged as "MenuProfile" for UI tests, and it should look and behave the same as today.

Right now ProfileMenuItemContent builds a MenuItemCard from the menucards package and passes analyticsOrigin = "MenuProfile". It draws the chevron with AppIcons.ChevronThinRight imported from basicicons. It shows an AvatarPlaceholder() both while the 68.dp avatar loads and when loading fails. The other menu rows are switching to the MenuItemCard in the po package. That card takes paddings, onClick, an optional testTag and row content, and it tags itself with Modifier.testTag only when testTag is non-null. The icons come from BasicIcons with extensions under app.icons.basic. If the profile row is left behind, it keeps depending on APIs the rest of the module no longer uses.

I keep the "MenuProfile" string but pass it as testTag. The new card has no analytics origin parameter, and a stable test tag is what UI tests can match. Whether anything still reads "MenuProfile" for analytics needs a look, because that meaning goes away here. The new card defaults paddings to 16.dp all around, so I leave paddings unset for this row. Whether that matches the old default still needs checking. For the avatar I use ZalrezoAvatarPlaceholder with the same 68.dp as the image size. That way the placeholder and error states fill the same box as the loaded image and the row does not jump. The chevron switches to BasicIcons.ChevronThinRight, and its tint and alignment stay the same.

The other rows, the screen state rename and the icon imports across the module move together with this. Any leftover local AvatarPlaceholder is probably unused afterwards. A UI test should find the card by the "MenuProfile" tag, confirm that a click sends MenuEvent.ItemClick with the profile item, and check that a failed avatar load still shows a placeholder at 68.dp.